The login screen and the other activities call AndroidX through single-letter names such as c, a, d, h, i and u, and through methods like a(15) or b(15). Nobody can tell what these do without digging, and they probably do not match the documented AndroidX API that the project builds against. Login should read and build against the real AndroidX classes and methods, with the same behaviour: edge-to-edge insets handling, the strong-biometric check, and the fingerprint prompt that falls back to the PIN keypad. The other activities and the reminder receiver need the same cleanup.

Right now Login extends a class called c and sets itself up through calls whose meaning is unclear. i.a(getWindow()) comes before setContentView. h.A attaches an insets listener to R.id.login. Inside it, insets.b(u.b.e()) returns an object of type d, and its fields a, b, c and d are passed to setPadding. The biometric path calls androidx.biometric.i.c(this).a(15) and compares the result to 0. It builds the prompt with a.d(this) as the executor and BiometricPrompt.a as the callback, then builds BiometricPrompt.c through a builder whose methods e, d, c, b and a take the title, subtitle, negative text, authenticator mask and build step. None of this can be checked against the AndroidX documentation.

From the arguments and the surrounding comments I read each call as a public API. The window call becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false). The listener becomes ViewCompat.setOnApplyWindowInsetsListener, reading Insets from WindowInsetsCompat.Type.systemBars() and padding with left, top, right and bottom in that order. The availability check becomes BiometricManager.from(this).canAuthenticate(15), and the executor becomes ContextCompat.getMainExecutor(this). The callback becomes AuthenticationCallback, with onAuthenticationSucceeded taking an AuthenticationResult. The prompt info becomes PromptInfo.Builder with setTitle, setSubtitle, setNegativeButtonText, setAllowedAuthenticators and build, and it is shown with prompt.authenticate(info). The superclass becomes AppCompatActivity. I could swap the literals 15 and 0 for named BiometricManager constants. I keep them, because the existing comment already explains them and the goal here is a mapping that changes no behaviour.

The part that needs the most care is the mapping itself. The order of the padding fields must stay left, top, right, bottom, or the layout will shift under the status or navigation bar. The builder strings must go to the same slots they had: "Fusion Security" as the title, "Verify your fingerprint" as the subtitle, "Use PIN" as the negative button. The negative button matters because the allowed authenticators leave out device credentials, and in that case the prompt needs a negative button. Both places that check for strong biometrics have to change the same way: updateBiometrics, which enables and dims fingerprintButton, and the guard that falls back to openPinKeypad. The biometricRunning flag and openMain on success stay as they are.

The same renaming applies in MainActivity, with its insets listener on R.id.main and the same window call, and in AlarmScreen and FusionSectionScreen, which only change their superclass. ReminderReceiver needs ContextCompat.checkSelfPermission and a NotificationCompat.Builder with readable setters. In that builder, category, priority, visibility, auto-cancel, the full-screen intent and both actions have to keep their current values. The remaining files that use these short names still need a look, so that none are left behind.

A Robolectric test should start Login from a clean state and confirm that the first launch shows a dialog whose R.id.pinTitle text is "Create Your PIN". That shows the activity now inflates and runs onCreate, including the insets and window setup, against the real library classes. Covering the biometric prompt in depth is probably harder under Robolectric, so for now I would rely on the first-start test and on the build succeeding.